The settings screen's item list is built as an untyped list of Any, even though every entry is a settings row or the about row. It also calls the resource helpers and the item constructors in a form that no longer matches how the rest of the app now uses them. I want the settings loader to return a properly typed list of Multiple, like the Me tab and profile lists do. It should keep the same five entries, in the same order, with the same view types and the same version text. Adapters should then get compile-time checking.

Today `load()` in SettingsItemsLoader builds an `ArrayList<Any>` with capacity 5. It adds four SettingsItem entries with view types 11, 7, 5 and 8: terms of service, privacy policy, update and subscriptions. It then adds one SettingsAbout with view type 9, whose version string is `about_version` formatted with the literal "1.8.4". Drawables and strings come from the free-function form `getDrawableFromResource(viewModel, id)` and `getStringFromResource(viewModel, id)`. The arguments are named `viewType`, `icon`, `title` and `version`. The element type is Any only because two model classes are mixed, and the doc comment says so.

The same cleanup is going through other loaders. ProfileListLoader and MeTabViewModel are moving to the receiver form, `viewModel.getDrawableFromResource(id)`, so the helpers are probably becoming extensions on the view model. The task list in the Me tab is moving from `ArrayList<Any>` to `ArrayList<Multiple>`. For this file to keep compiling, I have to follow both moves. The settings models' parameters are probably being renamed to `type`, `iconDrawable`, `iconText` and `versionName`, so I'll pass arguments under those names. Typing the list as Multiple relies on SettingsItem and SettingsAbout both being Multiple subtypes, which I still need to check in the model package. I'm not adding a new sealed type just for settings: Multiple is already the common row type that the Me tab LiveData exposes, so reusing it keeps the adapters consistent. I'll tighten the doc comment so it no longer justifies Any, but keep the note on why the capacity is 5.

Nothing about the content should change. The capacity stays 5, the order stays terms, privacy, update, subscriptions, about, and the type codes stay 11, 7, 5, 8, 9. The about row still formats `about_version` with "1.8.4" through the application's `getString`, and the comment about the hard-coded literal stays. Whatever consumes `load()`, likely SettingsViewModel and the settings adapter, must accept `ArrayList<Multiple>` instead of `ArrayList<Any>`. Any casts or `is` checks there still need a look, though they should keep working.

A test should call `load()` and check that it returns exactly five elements. It should check the type values in order, and that the first four are SettingsItem and the last is SettingsAbout. It should also check that the about entry's `versionName` equals `about_version` formatted with "1.8.4". Finally, it should check that each entry's drawable and text match the resource IDs listed above, so the argument renaming hasn't swapped icon and title anywhere.